The root app composable builds its static slot content inline, and so do several other screens. This covers the five bottom-navigation icons and the two update-dialog button labels. These lambdas capture no state, yet each one is rebuilt every time the shell recomposes, and the file imports the Material icon set just to draw them. The icons and labels should be defined once and reused. They must look exactly as they do now, and the buttons must behave as they do now. Other screens are moving to shared slot content, and the app shell should match them.

Right now `JaltarelIslamicApp` declares each `NavigationBarItem` icon inline: Home for HOME, Book for QURAN, Favorite for ADHKAR, LibraryBooks for LIBRARY and Menu for MORE. Each icon has a null content description. The update dialog's confirm `TextButton` shows "تحديث الآن" and the optional dismiss button shows "لاحقاً", both as trailing lambdas. None of these lambdas read `tab`, `settings`, `upd` or any other local state. They are pure constants, written as fresh lambdas inside a composable that recomposes on every tab switch and every update-state change.

Because they capture nothing, I can hand each slot a reference to content held in one place, `ComposableSingletonsApp`, through its getters. The getter names carry numeric suffixes whose meaning is unclear, so I need to check each one against its slot. Each must return the icon or label that slot has today, or the wrong glyph will appear under a tab. With the icons gone from this file, the `Icons`, the five `filled.*` imports and `Icon` are no longer used and can go. `Text` must stay, because the labels, the dialog title and the body still use it. Other screens follow the same approach: the adhkar back button, the more-screen settings card, `BackHeader`'s `backIcon`, and the monthly table's button labels all take shared content through `content =`.

I am not hoisting everything. The `label` lambdas call `Strings.t(..., settings.language)`, and the dialog `title` and `text` read `upd.versionName` and `upd.notesAr`. These lambdas depend on state, so a shared instance would be wrong or stale, and they stay inline. The `onClick` handlers also stay where they are. The confirm handler still calls `UpdateChecker.downloadAndInstall(ctx, upd)` and then sets `update = null`. The dismiss handler is still created only when `!upd.mandatory` holds. Only its `content` argument changes.

One edge case is the null content descriptions. The shared icons should probably keep them null, because each tab label already names its destination, and adding descriptions would change what accessibility services announce. Ordering is another risk. The icons are five visually distinct glyphs, so swapping two suppliers would compile cleanly and only show up on screen. I also need to confirm that the holder object exists in this package and is visible from this file.

A test should render the shell and check several things. Each of the five tabs should show its icon and its language-dependent label, and selecting each tab should still switch `tab`. With a non-mandatory update pending, the dialog should show both buttons with the same Arabic text as today. Pressing the confirm button should start the download and close the dialog. With a mandatory update, the dismiss button should not appear at all.